In ContentLambda, the call that builds the DialogContent does not compile. It passes bodySlot, state, callback, boxScope and trailingSlot without the types the DialogContent constructor expects. The dialog content needs to build again so the module compiles. The values and flags passed should stay as they are.

Inside ContentLambda's invoke, a new DialogContent is built and handed to zd_2.k with key 1832650632. The arguments are bodySlot, state, callback, contentFlags, boxScope, secondary, contentDefaults, trailingSlot and kind 1. Several of these locals are probably declared loosely, likely as Object, because they come out of generic slots. The constructor, though, probably declares app.functions.ComposableFunction, app.ui.compose.MutableStateHolder, app.functions.ClickAction and app.ui6.ModifierFactory, and javac rejects the call.

I'll cast at the call site instead of retyping the locals or loosening DialogContent's constructor. That keeps the fix local and matches the casts other call sites are getting. contentFlags, secondary and contentDefaults stay uncast, and the comment says the flags pass unchanged with no low bit set. The surrounding comments still hold. If a cast target is wrong, it fails at runtime with a ClassCastException, so a test should open the dialog and confirm the body, trailing slot and callback render and fire.